Several fields and methods in the profile screens have misspelled names, such as "tvJods" for the jobs text view and "Frist" and "Seleted" in the edit profile fragment. These names make the code harder to read and search. Correct the spelling without changing any behaviour.

In HomePageAboutTa, the field bound to R.id.tv_jods is called tvJods. setGuideInfo writes the jobs string into it. The name is a typo for "jobs", and the same kind of slip shows up in the edit profile fragment. There, mSeletedIndex actually holds the chosen age, isFrist should be isFirst, and settvIntro has the wrong case. I'll rename the Java identifiers only: tvJods becomes tvJobs, mSeletedIndex becomes mSelectedAge, isFrist becomes isFirst, and settvIntro becomes setTvIntro.

I'm leaving the layout id tv_jods alone. Renaming it would mean editing the XML and every R.id reference. That is a wider change with more risk, and @BindView keeps the link to the layout either way. setTvIntro is declared on the language block view class, so that declaration and its other call sites need the same rename. Whoever calls initUserAttribute by position is not affected by the parameter rename. There is no logic to test here. A clean build, plus checking that the jobs text and the picked age still show up, should be enough.